The opportunity search screen no longer builds against the shared UI components it uses. Its calls to the top bar, search bar, campaign card, information dialog and dialog button state pass named arguments that don't match those components' current parameter names, and other screens had drifted to different names for the same components. I want this screen's calls aligned with the components' actual signatures so the module compiles again. What the screen shows and how it behaves, including the error popup and campaign taps, should stay exactly as it is.

Right now OpportunitySearchCampaignScreen calls its shared components with names like subTitle on OpportunityTopBar. On SearchBar it uses textFieldValueState, searchHintState and modifierType. On CampaignCard it uses data and onClickToCampaignDetailButton. On DialogMessage it uses type, buttons and onDismiss, and on ButtonUIState it uses text. The other screens that use these same components don't agree with it. The detail screen passes title to the top bar and screenType to the dialog. DisasterVictimActivity passes content as the dialog body. So the call sites have drifted apart. The component signatures are the real contract, and each caller has to use their names: topBarTitle, state, hint, viewId, campaign, onCampaignCardClick, popupType, buttonList, buttonText and onDismissRequest.

I'm renaming the arguments at each call site. I won't add compatibility overloads or aliases on the components, because those would keep every stale name alive and make the drift permanent. I also won't switch to positional arguments. Several parameters are plain strings next to each other, such as title, description and the button text, and only named arguments make a mix-up between them visible.

Nothing else should change. The values passed in stay the same: the subtitle text, the searched text state, the hint falling back to an empty string, the "$modifiersPrefix-search-bar" id, and the card's modifier and click handler. Both the dialog button and dismissal still only set showErrorPopUp to false. The detail screen, DisasterVictimActivity and InvitationActivity need the same kind of alignment, and any other callers of these components still need a look. Compiling is the main check. Beyond that, a UI test should confirm that tapping a campaign card still reaches onClickToCampaignDetailButton, and that both the popup button and dismissing the popup close it.